When a payment that has a receipt is opened from the received-payments list, the list row itself gets overwritten with the receipt's data. Afterwards the row shows the receipt number instead of the payment number, and it carries the receipt's unique key instead of the payment's. Later actions on that row then act on the wrong record. Opening the receipt should still show the receipt's number and details, but the list row should keep its own payment number and payment key.

Today, when a payment row with isReceiptAvailable() is tapped, the handler looks up the receipt on a background thread. It then calls setters directly on the row's PaymentClientEntity: org name, date, paymentNo from getReceiptNo(), note, uniqueKeyPayment from getUniqueKeyReceipt(), and the client and account keys. Finally it passes that same object to ReceiptActivity as "paymentClientEntity". The entity is the adapter's live item, so the list silently takes on receipt fields. Both PaymentReceiveFragment and PaymentReceiveListFragment do this in the same way.

The simplest fix is to leave the setters alone and run them on a deep copy. I'll make the copy with SerializationUtils.clone before the thread starts and hand that copy to the intent. The entity already goes into an Intent extra, so it is presumably Serializable, though I should check that before relying on clone. Building a fresh entity field by field would risk missing fields that ReceiptActivity reads. Copying up front also means the thread never writes to the shared item. The receipt lookup still uses the original row's getUniqueKeyPayment(), which now stays the payment key. The separate "uniqueKeyPayment" extra still gets receipt.getUniqueKeyFKPayment().

In the test, I'll insert a ReceiptEntity linked to the received payment through uniqueKeyFKPayment, with receipt number "RCPT-1" and the current org id, and then open the payment list. The test calls onUpdated on the fragment with the receipt action id for the shown row. It checks that the next activity's paymentNoTv reads "RCPT-1", and that the row's uniqueKeyPayment and paymentNo still match the original payment.